The tab index settings dialog for My Stock crashes with a NullPointerException if the system recreates the fragment, for example after a configuration change or process restore, because its group list is never set again. The dialog should open without crashing and treat a missing list as empty.

MyStockTabIndexSettingDialog sizes its cl_bg panel from the number of groups. It reads mGroupList!!.size!!, and the comment above that line says the list has to be assigned before the view is created. When the framework recreates the DialogFragment, it calls the no-arg constructor, so mGroupList is probably null at that point. The forced unwrap then throws in view creation and the app crashes. The second !! on an Int does nothing and only adds noise. I want a missing list to count as zero items. That gives the 257dp panel, because the 300dp height only applies when the count is greater than three.

I am choosing a null-safe fallback here and not persisting the list through arguments. It is the smallest fix that stops the crash, and MyAdapter already receives mGroupList as a nullable value. I still need to check that MyAdapter handles a null list properly in getItemCount and binding. I also need to check curApplyGroupIds and curApplyGroupNames after recreation. A test should recreate the dialog with no list set and assert that it shows without crashing at the smaller height. It should also assert that four groups produce 300dp and three produce 257dp.